The dialog code relies on shared helpers whose names say nothing about what they do. One class holds the screen width and height under names that look unrelated to the screen. Another offers a tablet check, a dp-to-pixel conversion, a selector-drawable builder, a color-state-list builder and a device-id getter, all under unrelated words. Reading or changing any dialog's sizing means looking up what each call does. I want these helpers and their members to have descriptive names, used the same way in every dialog. Layout and behaviour must not change.

This dialog sizes itself from two static values in `methaneexercisepiano`. `methaneexercisepiano.gardanex` is read as the screen width and `methaneexercisepiano.methaneexercisepiano` as the height. On a tablet, detected by `hariolationssoda.obeydemarks(context)`, it takes a third of the shorter side as the height and twice that as the width. On a portrait phone the width is the screen width less `identicalskill(30)` and the height is 55% of the width. In landscape the height is half the screen height and the width is twice that, less the same margin. `identicalskill` is clearly a dp-to-pixel conversion, since it turns 30, 15, 8 and 6 into margins and corner radii. `sibylicbright` builds a pressed/normal background from two drawables, and `brimclumsy` turns two colors into the button text colors.

None of this shows in the names, and that is the whole problem. The code already carries comments explaining what `methaneexercisepiano.methaneexercisepiano` and `identicalskill(30)` are, which is a sign the names don't carry their meaning. I want the display holder and its fields named for screen width and height. I want the utility class and its methods named for the tablet check, dp conversion, selector building and color-state-list creation. LinkAccountDialog also uses the device-id getter, so that needs a readable name too. `openAsset` already reads fine and should keep its name.

I am renaming rather than adding descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for every helper and invite callers to mix them. A single rename across every caller keeps one vocabulary. The other route is to replace the fully qualified references in this file with short names now that the imports exist. That is tempting, but it would widen the edit beyond a rename. So I keep each reference in whatever form it already has, qualified or imported, and only change the class and member names.

The rename must not touch any arithmetic. The min-of-sides, the division by three, the 0.55 factor, the 0.5 factor and every `dpToPx` argument stay exactly as they are. The same goes for the `dialogHeight / 4` and `buttonHeight / 8` splits and the white/red text colors. One subtlety is that the old utility class has static fields sharing names with its methods. LinkAccountDialog reads `hariolationssoda.precautiontroublestool` and `hariolationssoda.obeydemarks` as values for the link-account request. Those fields need names of their own, distinct from the renamed tablet method, and I still need to check what each holds before choosing. The inline comments here and in the other dialogs still mention the old names, so they probably deserve a look as well.

Beyond this file, the same rename has to reach LinkAccountDialog, LoginDialog, AuthDialog and every other file importing these helpers. Some use short imports and some use fully qualified names, so a search on the package path is needed, not just on the import lines. The helper classes themselves are renamed along with their files. Any references from resources or from other modules still need a look.

A test should pin down the layout numbers so the rename is provably behaviour-neutral. On a tablet whose shorter side is 1080, the dialog should be 360 high and 720 wide. On a portrait phone where the width comes out at 990, the height should be 544. A `dialogHeight` of 360 should give a button height of 90, a title-to-button spacing of 11 and buttons 79 tall. Beyond that, compiling the whole project is the main check that no caller was missed.